The group map fragment works, but it is hard to read and review. Local names mislead: a fragment is called `activity`, a port is called `host`, and others are `LocManager`, `bitmap2`, `defSinCargas` and `current`. Some statements compute a value and then discard it. Raw literals such as a negative hex colour and the string "passive" stand in for named platform constants. I want this code cleaned up so the intent is obvious, with no change in behaviour. The map, markers, member detail, image loading and network requests must all keep working exactly as they do now.

Right now `GroupMapFragment` does the right things, but its locals say the wrong things. `createMemberFragment` builds a `GroupMemberActivity`, which is typed as a `Fragment`, and keeps it in a variable named `activity`. Three request builders, `openMemberDetail`, `fetchUserLocation` and the members load, read `getPort()` into a variable called `host` and then place it after the colon, so it is really a port. `LocManager` breaks Kotlin naming conventions. `defSinCargas` is just the size of `mMembers`. `bitmap2` is the bitmap after resizing to 120×120. `current` holds the boolean that `parseJson` returns. I plan to rename these to `fragment`, `port`, `locationManager`, `memberCount`, `resizedBitmap` and `parsed`. Each one is a local, so the renames stay inside their functions.

There is also dead code. In the image-loading loop, both branches start with a bare `mMembers[i].type`, which evaluates a property and drops the result. I can delete both. Before the members request, `RenvaTroApplication.getAccountData().getAppMode()` is called and its result is ignored. I want to remove it too, but first I need to check that `getAppMode()` is a plain getter with no side effects such as lazy initialisation. If it does have side effects, I keep the call.

Two literals become named constants. `-0x777778` as a colour int equals 0xFF888888, which is the value of `Color.GRAY`, so the error tint on the member image stays the same. `getLastKnownLocation("passive")` becomes `LocationManager.PASSIVE_PROVIDER`, whose value is that same string. The existing comment about the passive provider still applies. I also considered using `LocationManager.GPS_PROVIDER` or a fresh request there. I rejected both because they would change behaviour, and the comment says on purpose that no new location request is made.

A few small simplifications follow. The Picasso builder in the marker-click path is stored in `targetCallback` and only then passed to `into`, so I will chain `.into(mIvImagen!!)` directly. The `fm` local in view setup and the `d` Gson local can be inlined. In the members response loop, each row is cast `rows as TrackingAccount` and stored in `item`. If `SmartPanicResult.rows` is already declared as a list of `TrackingAccount`, I can iterate it as `item` directly and the cast is redundant. I need to confirm that declaration before dropping the cast. If `rows` is looser than that, the cast has to stay.

I am not touching the fragile behaviour the comments describe. That includes the `mSelectedMember!!` precondition in `createMemberFragment`, the cast to the hosting `MemberDetailFragment`, the first-match IMEI rule, and the pairing of `mTargets[i]` with `mMembers[i]`. This task is about readability only, so those stay as they are.

A test should lock in that behaviour did not change. The error drawable tint should still be 0xFF888888. The own-location lookup should still query the passive provider. The three request URLs should still put the configured port after the base URL and the colon. For a sample response, `mMembers` should contain one `GroupMember` per row, in order. `createMemberFragment` should still return a fragment whose arguments carry "DEVICE_OBJECT" and "URL". Running the existing map screen by hand, checking the markers, tapping a member, and opening one's own detail is a reasonable final check.